When a commodity market configuration is submitted for a data source that already has one, the duplicate-entry error should show the data source's name in quotes and be translatable. Today the name is spliced into the text before the resource lookup, so the message cannot be localized.

The submit validator loads existing `pbd_commodity_market` records for the data source. If any exist, it reports an error. The error text is built by replacing `{0}` with `PbdCommodityMarketEnum.getEnumName(datasourceName)` before the string reaches `ResManager.loadKDString`, and an empty argument array is passed. The default text given with resource id `PbdCommodityMarketSubmitValidator_2` therefore differs for every data source. It probably no longer lines up with the stored translations, so other locales likely fall back to the spliced Chinese text.

I want to pass the fixed pattern and supply the name as the format argument. Because the argument is now substituted by formatting, the literal quotes around `{0}` probably need doubling to `''{0}''`. In MessageFormat-style formatting a single quote starts a quoted section and would hide the placeholder. The lookup key, the resource id and the condition that raises the error all stay as they are.

A test should submit a record whose data source already has a configuration. It should check that the message reads the name inside single quotes followed by "已存在市场配置信息，请在原单据上修改", with no stray braces or missing quotes.